GameState keeps several one-line wrappers that only forward to another method under a different name. drawBatch, drawFrames and drawNumber all call drawPart. save calls flush. select calls setCursorCell. Each drawing area calls its own alias, so the same operation has four names. That makes it hard to search for every place that draws a sprite part, and easy to assume the aliases behave differently. The goal is one name per operation, with every caller, including the customer drawing code, using the real method. On-screen behaviour must not change at all.

In Customer's draw routine, every branch draws three layers in order through GameState.drawBatch: bottom from buttonD, top from buttonE, and face from buttonF. This covers the phase 0 and phase 2 branches and the general branch that uses the walking `wave` value. drawBatch adds no logic. It passes x, y, the SpritePart, the palette Image and the frame straight to drawPart, which skips a null part and otherwise calls part.draw. drawFrames and drawNumber are the same forwarder under names meant for the unit and floor code. The extra names exist only as per-caller aliases, and each one is a second spelling of the same call.

I want to delete the aliases instead of documenting them, because they hide no variation that could ever grow into real behaviour. Keeping them means every reader has to open GameState to confirm that drawBatch is just drawPart. The opposite fix would be to keep one alias and point drawPart at it. That gets the direction wrong: drawPart is the real implementation, and the other names came from how callers were grouped. The same goes for save→flush and select→setCursorCell. For each removed method I also need to remove its leftover doc comment, so the comment above flush and setCursorCell describes those methods again.

In this file the edit is a simple rename at each call site. The arguments are identical: coordinates, part, image and frame. The draw order stays bottom, top, face, and the order matters because later layers paint over earlier ones. Offsets such as `baseY + 1 - timer / 8 % 2` and `baseY + wave / 8 % 2` stay exactly as they are. Outside this file, Profile's drawNumber calls and the unit code's drawFrames calls need the same rename. Every caller of save and select must move to flush and setCursorCell, or the build will break. Since the compiler will flag any missed caller, a clean build is the main check. I should still search the project for the old names, because any reference through reflection or string lookup would not be caught.

Behaviour should be pixel-identical. A useful test renders a customer in phase 0, phase 2 and a walking phase at a few timer values, and confirms the layer order and frame arguments match what they were before. Null sprite parts must still be skipped silently through drawPart's null check.